Fighter's timed status accessors carry misleading names: getPendingAction and setStep actually hold a status effect such as invincibility (-1) or stun (2) together with a turn count. Callers in the battle scene and engine read as if they handle actions or animation steps. Give these accessors honest names so battle code is understandable and safe to change.

In FightScene the enemy-turn loop skips an enemy when getPendingAction() returns 2, which is really the stun effect. Elsewhere, setStep(0, 0) clears an enemy's status, and the invincibility medicine calls setStep(-1, amount). In Fighter, setStep stores the effect in a field named state and the negated turn count in stunTurns. tickStatus counts that up to 0 and then resets the effect. So "pending action" and "step" describe nothing the code does. I am renaming the pair to getStatusEffect and setStatusEffect(effect, turns), and renaming the backing fields to statusEffect and statusTurns.

I am keeping the behaviour exactly as it is. The -1 and 2 codes, the negated turn count and the reset in tickStatus all stay the same. This is a rename only, so every caller has to move together: FightScene, BattleEngine and BattleEngineTest. A leftover call would fail to compile. The existing tests should still pass with the same assertions under the new names. The invincibility case returns 0 after three ticks, and stun holds state 6 for three ticks before clearing.